The intro screen has three small faults. The third caption, "count yourself lucky", starts off-screen at a spot based on the wrong text's width. The update keeps running after it switches to the title screen. Disposing the screen leaves its sprite batch allocated. The caption should start just off the left edge, nothing should run after the handoff, and the screen's resources should be freed.

In setup, text3 is placed at minus half the screen width minus text2.getWidth(). This probably comes from copying the line above. It means the caption starts off-screen by another string's width, so its slide-in starts too far out or too near. The fix is to use text3.getWidth(). In the branch that disposes introTrick, calls testForRate() and calls game.setScreen(new TitleScreen(game)), control falls through into the stage checks such as stage == Stage.TEXT1. That logic then runs on a screen that is already replaced and may touch introTrick after it has been disposed. Returning right after setScreen stops this, and it is simpler than guarding every later branch.

dispose() is empty, so the batch owned by renderer leaks. I'll call renderer.batch.dispose() there. I still need to check that the batch isn't shared with another screen, and whether setScreen itself calls dispose() on the old screen. A test should check that nothing runs after the transition and that the batch is released once.